The settings screen tests build settings cards by hand, field by field on internal message types, and push them into the test server. This ties the tests to the wire layout and lets them pass against data the real service would never send. The tests should instead exercise what the test server serves on its own for a new account: the top settings list with its Sharing group, and the Location sharing setting inside it. The same tests should still cover opening a section, returning to the top with no duplicate rows, and recovering from a failed load.

Today two tests in SettingsScreensTest call server.addSharingSetting with a tree made by the private helpers group, location and card. These helpers fill a LayoutSpec2 header, a ReportRecord for the group and an ErrorDetail for the location setting. They then wrap each in a PageRequest, set its span to a CardType number and attach it as an extension. The main-settings test seeds a "Sharing" group that holds "Location sharing" and a nested "Photos" group. It then checks which rows show at the top and inside "Photos", and that "photos" ends up as the section_id argument of the fragment tagged settings_fragment_tag.

My concern is that this tests a shape I wrote myself, not the shape the server gives. The helpers know the internal message classes and which field holds the title and which the state. If the server's own settings tree moves on, these tests keep passing against data nobody sends. The other screen tests are moving the same way. The squares and collexions tests now create their data through CreateSquareTask and EditCollexionTask instead of canned server.serve answers, so settings should also rely on what FrontendServer serves.

So I drop the seeding and write the checks against the default tree a new account gets. From the assertions I plan, I expect the top level to show a "Settings" header and a "Sharing" entry, and "Location sharing" to appear only inside Sharing, with the state "Off". I need to confirm with the server code that this is what it serves. I can't invent a setting like "Photos", so the nested-group case gets shorter. The test opens "Sharing" from the top list instead of "Photos" from a page that already showed Sharing. The section_id check becomes "sharing". The check that the nested row is missing before the click now reads that "Location sharing" is not on the top page.

The duplicate-row check stays, moved up one level. After popBackStack the top section loads again. I wait for "Settings" and assert that "Sharing" appears once, by comparing indexOf with lastIndexOf. That still catches a reload that adds rows on top of the old ones. The rows helper probably waits for its named text before it collects, so I wait on "Sharing" at the top and on "Location sharing" in the section, to be sure the loads are done.

In aFailedLoadShowsARowThatLoadsAgain the seeding goes as well. The base URL first points at a closed socket, so the error row shows. Then it points at the live server and the test taps the first row. It then waits for "Sharing" instead of "Location sharing", since the retry reloads the top level and the top level now shows Sharing, not its child. The check that the error text has gone stays the same.

With the helpers gone, the imports for CardType, Descriptor, ErrorDetail, GeneratedMessage, LayoutSpec2, MessageBuilder, PageRequest, PageRequestBuilder, ProtobufArrayList, ReportRecord and Utils are no longer used in this file, so they go. ActionItem, ClientFactory, ComponentRegistry and SettingsFragment stay. I should also check whether addSharingSetting on FrontendServer still has any callers, and whether the server's default settings content really matches these titles.